ActionRunnable is hard to read. Its constructor takes parameters named obj, obj2 and i, and run() copies every field into a local before switching on it. The names should say what each value is, so the dispatch logic can be followed and kept up without guessing.

The constructor takes obj, obj2 and i and stores them in target, argument and actionType. That ordering is easy to get wrong, because the int comes last and nothing hints at what each Object means. Inside run(), actionType, argument and target are each copied into locals, and the switch runs on the copy. The copies add nothing, since the fields are final. I will name the parameters after the fields they fill and switch on actionType directly. The case bodies already use the names target and argument, so they now resolve to the fields and need no edits. I am keeping the parameter order, because callers pass values by position.

This is a pure rename and has to leave behavior exactly as it is. A test should confirm that each actionType still reaches the same case. For case 0, that means WinNotifier.load gets the application context and AdThreadUtils.saveCbTest is called with this class's name. The other runnables and tasks are getting the same naming cleanup.